When a paged query selects distinct values, such as distinct groups, the total row count on the returned page probably does not match the rows the list actually holds. The count should equal the number of distinct rows the list gives, so that paging and totals shown to users are right.

findPage in the base DAO builds a count query next to the list query from the same HQLInfo. I expect it counts the entity rows behind the select block rather than the rows the select yields. With a select block of "distinct daoTestItem.fdGroup", five items spread over two groups would then report five total rows while the list holds two. The count needs to honour the distinct, probably by counting distinct values of the selected expression rather than wrapping the query in a plain count. How findPage derives its count still needs a look, and selects of several columns or ones with aliases need the same care. A plain, non-distinct select must keep counting as it does today.

The test should fix the case exactly. It sets the select block to the distinct fdGroup, orders by fdGroup and sets a row size of 10, so everything fits on one page. It should assert that the list is "x" then "y" and that getTotalrows is 2.